Several skill classes use local variable names that are cryptic, misspelled or meaningless. In the deconstruct packet handler, the amount of magicule returned to the player is stored in a truncated name, `magiculeRe`. These names make the skill logic hard to read and review. The code should use clear, descriptive names throughout, and gameplay behaviour must stay exactly the same.

In the deconstruct handler, a non-ultimate, non-resistance skill other than Robotnic is deconstructed, and the code works out a refund. The refund is the skill's obtaining EP cost times 0.75 if the instance is mastered, or 0.5 if not. That value goes into `magiculeRe`, which is then used three times. It is added to the player's base magicule. It is added to the instance's "storedMP" tag. Divided by 1000 and rounded, it gives the ego points, which are capped by the configured ego requirement. The name is a truncation that doesn't say what the number is. I'll rename it to `magiculeReturned` at its declaration and at all three uses inside the capability lambda. The variable is still assigned once, so it stays effectively final and the lambda can still capture it.

The same clean-up applies elsewhere. `sucess` becomes `success`. `val2`, `mastery2`, `eco`, `listy` and `statii` get names that match what they hold. The unused `buck5` flag and the redundant `power` alias are dropped. This is a rename only, with no change to arithmetic or ordering. The one place to be careful is the `breakBlock(...) || success` ordering: it must be kept so every block is still tried. No new test is needed beyond confirming that the build compiles and the existing deconstruct refund and ego values are unchanged.